Several names in the unlock and boost screens no longer describe what they hold. In UnlockBoostActivity, the span color is called `blue`, but the value 0xFFFABC05 is not blue. The animation listener also keeps a throwaway local just to pass the angle along. Rename and tidy these so the code says what it means, with no change to what users see.

In UnlockBoostActivity, a ColorStateList named `blue` is built from 0xFFFABC05. It is passed to a bold TextAppearanceSpan that covers the usage figure, starting at index 16. The name reads as a color that isn't there. What the value does is highlight the figure, so `highlight` fits. The sibling activities UnlockNetWorkCheckActivity and UnlockSignalStrengthActivity also use `blue`, for 0xFFFFBD49 and 0xFF67FEFB, so I'll rename theirs the same way and the three stay consistent. I'm choosing a role name rather than a correct color name on purpose. A color name would go stale again the next time someone changes the hex value.

In the ValueAnimator update listener, the local `mAngle` is cast from anim1.getAnimatedValue() and used once. Its m-prefix also makes it look like a field. I'll inline the cast straight into circleView.setAngle. This is the same cleanup as the single-use locals in SpeedTestActivity's handler and the clearer names elsewhere, such as `iconEndCount` in BoostActivity.

Nothing changes at runtime: the span bounds, text size, color values and animation all stay as they are. The only useful check is that it compiles and the screens render the same as before.